The heal detail page's helper classes and extension functions get at the fragment's internals through separate wrapper accessors such as callRefreshView, callResetRecyclerViewData, callUpdatePlayIcon and getPlayTimeTv. They wrap members that are private. This indirection makes the collectors and the item decoration hard to read and keeps the fragment's real API hidden. The collaborators in the same module should call the fragment's own refresh, play-icon and list-reset logic, and read its play-time view, directly. Behaviour must stay exactly as it is today.

Today HealDetailFragment keeps tag, playTimeTv, adjustSurfaceAspect, updatePlayIcon, resetRecyclerViewData and refreshView private. Outside classes reach them only through forwarding methods. PlayStateCollectorAction calls callUpdatePlayIcon. ParamPairCollectorAction and the collectTherapyInfo extension call callRefreshView and callResetRecyclerViewData. MarginItemDecoration reads the play-time text view through getPlayTimeTv. Each wrapper is an extra hop that adds nothing.

I plan to widen these members from private to internal and have the callers use them by their real names. Internal is enough because the callers are extension functions and classes in the same module. That keeps the members out of any wider public surface. The other option is to keep the members private and keep the wrappers, or to move the logic into the collectors. Either way the fragment keeps two names for one operation, and the extension functions would still have to work around visibility. Raising the fragment's `tag` field to internal lets the helpers log under the same tag. Once nothing calls the call* and getPlayTimeTv wrappers, they probably should go, but that still needs a check across the other changed files. The ParamPairCollectorAction pair type now allows a null MusicTherapyParam. Its lastParam starts null, so a first emission with a null param no longer triggers a refresh. The flows feeding it need a look to confirm they match.

Behaviour should not change, and a test should pin that down. On every play state, including code 9, the icon updates before the "播放失败" toast. A refresh happens only when the therapy param changes. Any therapy info emission resets the list and then redraws. The decoration's margin still falls back to 60dp when playTimeTv is null.